The followers pager no longer builds against the current paged-loader and promise APIs. Its size overrides are declared as Kotlin properties and its chaining call uses a name that no longer fits. It needs to compile again and keep loading followers 25 at a time.

FollowersPager overrides initialSize and pageSize as Kotlin val getters, both returning 25. After listing followers through UserSyncService.listFollowers, it chains onContinue with a Promise.Continuation that calls handleLoadResult(reset, this, it). BasePagedLoader probably exposes the sizes as Java-style getInitialSize() and getPageSize() methods, so overriding them as properties doesn't match. Promise probably now calls its continuation-chaining method then rather than onContinue. The other pagers (FollowingPager, PersonaMembersList, HeartedUsersLoader, HeartersPagedList) need some of the same renames, so I'm doing this as one consistent sweep rather than adding shims to the base classes.

I'll override getInitialSize() and getPageSize() as functions that still return 25, and swap onContinue for then while keeping the continuation body the same. The reset handling and the profileListener.load() call stay as they are. I still need to check that then has the same semantics as onContinue, meaning it runs on failure too and passes the whole result. A test should confirm that the first page and later pages request 25 items, and that a reset clears and refills the items.